Retrofit callbacks in the Robolectric tests should arrive on the main thread, as they do on a phone. Today this only holds when the veeu job test helper class happens to be loaded before the first Retrofit is built. Other tests can end up with callbacks on OkHttp's threads, and the result then depends on the order the tests run in.

Today VeeuJobs has a static initializer. It sets the "java.vm.name" system property to "Dalvik", force-initializes retrofit2.Platform, and then restores the old value. Retrofit decides once which platform it is on, so this trick only works if VeeuJobs is loaded before anything touches Retrofit. A test outside the veeu jobs, or one that builds a Retrofit first, gets the JVM platform for the whole process. The class-load timing is also loose about when Robolectric's Build and main looper are ready.

So I'm moving the same logic into TestServers.onSetupApplicationState, as a private helper called after start(). That hook runs before each test's application is created, so it runs before the first Retrofit for every test. After the first call, Class.forName does nothing more. The same hook now also calls FreshProcess.reset() first.

Nothing in VeeuJobs depends on the block, so I can delete it outright. A useful test is a Retrofit callback in a non-veeu test that asserts it runs on the main looper.